Several adapters and a presenter carry redundant casts and null-fallbacks. One example is the cast of a PhotoActivity photo entry to PhotoPathModel when removing a deleted photo's path. These produce compiler warnings and leave unused imports behind. The code should be cleaned up so it compiles without them, and behaviour must stay the same.

In PhotoAdapter's delete loop, each stored index is taken from the end of deletePosition1, the photo is removed from mData, and then its path is removed from the matching entry of the host activity. That last step casts mContext to PhotoActivity, which is needed, and also casts mPhotoData.get(position) to PhotoPathModel. That second cast is probably redundant because mPhotoData's element type already exposes path; I should confirm its declared type before I drop it. If the cast goes, the PhotoPathModel import becomes unused and should be deleted too.

The same cleanup applies elsewhere. The GoodInfoModel cast in ChoiceMaterialListAdapter goes, along with its import. The cast and the meaningless safe call in CloudCheckMaterialAdapter go. The "?: null" in MaterialInfoPersenter goes. I keep the mContext casts because they are real downcasts. Behaviour must not change: deleting several photos should still remove the same indices from both mData and the activity's path list, and the lists should stay aligned. That alignment is what a test should check.